The smartbox drop-off test stops at "the smartbox list shows a row". It never touches the list's filter sheet, so nothing checks that the sheet opens from the smartbox screen or narrows the list. Extend the test so that after the list loads it opens the filter and sees nearest-first as the default sort. It should also see the cities that have smartboxes offered by name, and see that picking a city switches the sort to A–Z. Applying the filter should leave only that city's smartbox, which is then tapped as before.

Today, once the NorviNoFragment is reached from the recipient's map, the test waits on the listRecyclerView until its first child's texts contain "Smartbox". It takes that row, checks it mentions "Blok M Square", and taps it. That is enough to show the list renders, but the filter sheet on that screen goes unexercised. That sheet has a sort chip group, a city chip group and a submit button. I want the test to describe how a user narrows smartboxes to a city before choosing one, and to catch regressions in the default sort or in how the city choice affects the sort.

First I have to pin down the unfiltered state. I'll wait until the adapter exists and reports two items, rather than waiting on a child view, so the later drop to one item means something. The filter entry point in this layout is the view with id emptyLayout, which is an unclear name. I'll wait for it to be visible and then tap it. The sheet appears as a fragment tagged "Sort Filter Item" in the nav host's child fragment manager. I'll wait until it is resumed and has a view, because looking up chips earlier would race the sheet's inflation.

On the sheet, firstChipGroup should have secondChip checked by default; per the test's comment, secondChip is nearest-first. The city chip is found in secondChipGroup by its tag "3174", and its label should be "Jakarta Selatan". I'll use performClick on the chip rather than the tap helper. A chip takes the click as its own check and has no click listener, so performClick toggles it the way a user would. After that it should be checked, and the sort group should have moved to firstChip, the A–Z option.

Then I tap submitButton and wait until both the adapter count and the child count are 1 and that row's texts contain "Smartbox". Checking the adapter alone could pass before layout catches up, and checking children alone could pass on a stale row. The existing "Blok M Square" assertion and the tap that follows stay as they are, and the Javadoc gets a line about the filter sheet. The file needs the Chip and ChipGroup imports from material.